The gallery screen, and the small wallpaper policy helper next to it, are full of bare numbers where the platform has names. Toast durations, API levels, intent flags, permission results, dialog button ids and the "no position" marker all appear as raw literals, and several need a comment just to say what they mean. This makes the code hard to read and easy to break when someone edits a flag or a version check. I'd like every one of these spelled with the platform's named values, with no change to behaviour, and the explanatory comments trimmed to match.

Right now the activity passes 1 as a toast length, compares SDK_INT against 8 and 9, adds intent flags as 3, 268435456 and 67108864, compares a permission check and a grant result against 0, tests a dialog button against -1, and treats a context menu item id of -1 as "no position". The nearby policy helper compares SDK_INT against 5. Each of these has a comment or none, and a reader has to already know, for example, that 268435456 is FLAG_ACTIVITY_NEW_TASK. The aim is readability. Behaviour must stay exactly the same.

The mapping is one to one, so I want to check each value. Toast.LENGTH_LONG is 1. FROYO is 8, GINGERBREAD is 9 and ECLAIR is 5, so the two version checks in the activity and the one in WallpaperPolicy.isDisabled keep their meaning. The ATTACH_DATA intent's 3 is FLAG_GRANT_READ_URI_PERMISSION together with FLAG_GRANT_WRITE_URI_PERMISSION, so I combine the two names with a bitwise or and do not pick one of them. 268435456 is FLAG_ACTIVITY_NEW_TASK and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1, and RecyclerView.NO_POSITION is -1 as well.

I could add local constants in this class instead, but the platform already has authoritative names, and a private alias would bring back the same "what is this really" question. So I use the framework constants directly. PackageManager needs an import. RecyclerView is probably already imported for the gallery's list, but that still needs a look before building. The comments that only translated a number go away or are shortened. The ones that explain intent stay: the read/write grant lets the chosen app open the MediaStore entry, and CLEAR_TOP reuses an existing detail screen.

Using NO_POSITION on a menu item id is a slight stretch. The value is the adapter position that was put into the item id, and the existing comment already describes it as an unbound holder's position, so the name fits what the check means. The permission request code 2 and the switch on menu group ids stay as they are. They are the app's own values, not platform constants, and the comment that ties the request code to onRequestPermissionsResult stays too.

Naming the dialog button makes something visible. The negative button's listener also checks for BUTTON_POSITIVE, which it will never receive from that button. I keep the same comparison here so this stays a pure readability change. That listener deserves its own separate look and should not be folded into this work. The photoPath != "" reference comparison is outside this scope too.

Since nothing should behave differently, a test should pin down the observable values and not the source. The set-as chooser intent should carry FLAG_ACTIVITY_NEW_TASK, and the inner ATTACH_DATA intent both URI grant flags. The detail intent should carry FLAG_ACTIVITY_CLEAR_TOP and the index_position extra. A granted result for request code 2 should apply the wallpaper, and a denied one should do nothing. A context item with id -1 should fall through to the superclass. WallpaperPolicy.isDisabled should be true only below API 5. With Robolectric, the wallpaper toasts can also be checked for long duration.